Several activities in this app carry inline comments that narrate quirks of the surrounding code: an error log that runs before its null check, a second soft-input mode that overrides the first, stable ids set on an adapter, a click listener capturing a bound position, an unused list, an unread intent field. These remarks read like running annotations, not maintainable documentation, and they clutter code that is otherwise terse. Please strip them so the sources stay clean, without changing any runtime behaviour. Any real defect they hint at should be handled separately.

In this activity the remarks I want gone sit next to six things. The Volley error listener picks between srlControl.finishRefresh() and the load-more branch from iPage. RecycleAdapter has setHasStableIds(true) called on it. mPopWindow gets two setSoftInputMode calls in a row. toggleSoftInput receives 1000 as its show flags. The private error(VolleyError) method calls Log.e with error.getMessage() before it tests error for null. onBindViewHolder's click listener captures the position it was bound with. The comments beside all of these only restate what the next line does, often with a judgement attached, and none of them is the kind of note a future reader needs to use the code.

I am deliberately making this a comment-only pass and not fixing the behaviour at the same time. Reordering the null check, dropping the redundant soft-input call, or switching the listener to holder.getAdapterPosition() would each change runtime behaviour and deserve their own review and testing. Folding them into a cleanup would hide real changes inside what looks like a cosmetic edit. So every statement stays exactly as it is. I also keep the comments that describe intent and not defects: the "错误信息回调" header and the note about checking specific Volley error types before falling back.

The same pattern shows up elsewhere, so I apply the same rule there. FjmmActivity and ShouyeQueryDataDianpuActivity have a matching log-before-null-check note in their error methods. Shouye_QueryActivity has notes on sActivity and on an unused list inside onConfimClick. Since nothing executable changes, there is no new behaviour for a test to pin down. A build and a quick look at the refresh, popup and map-list flows should be enough to confirm nothing moved.